The wizard's registration panels (and probably its message panels) each carry their own copy of the same layout code. That code covers the peacock header icon with a bold title, the white bordered content box, the label/field rows, and the warning label with its error icon. Every panel repeats the same GroupLayout boilerplate, fonts, sizes and icon paths. A change to the look therefore has to be made in several places, and the panels can drift apart. The panels should share this layout from one place, with no visible change to what the user sees.

RegistrationPanel2 builds everything by hand in initComponents. It creates a mainPanel with a preferred size of 480 by 313. It creates an accessPanel with a white background and a titled border reading "all fields required". It creates a textLabel, derives a bold font one point larger for it, and sets it to the registration title. It creates an imageIconLabel fixed at 42 by 42 and trailing-aligned, and the constructor later gives it pavone42.png. Two GroupLayouts stack the header above the content box. Inside the box, three label/field rows are laid out with a 28-pixel top gap, baseline alignment and related gaps, and a warning label sits under them. warningVisible either sets the error icon with the text wrapped in html, or clears the icon and sets a single space. RegistrationPanel1 and RegistrationPanel3 contain the same code almost line for line. The fields differ: username and passwords in the first, address, zip, city, state and a region combo in the third, and the first also has an "already registered" link and the third a privacy checkbox.

The problem is plain duplication. None of the three is wrong today, but each fix or restyle has to be done three times or more. The fact that they still match looks like luck, not design.

I will add a package-private helper class in Quabenex.Wizard.Panels. It provides the content box from a given border, the configured warning label, warningVisible, and a layout method. That method builds the header and main panel around a content panel and returns the title label, because the panel keeps textLabel as a field, probably to relabel it when the language changes. For the rows I pass parallel JComponent arrays of labels and fields. One helper returns the horizontal two-column group. The other returns the vertical sequential group with a given top gap, which the caller can extend with its own trailing pieces, here the warning label and a container gap. That keeps panel-specific extras, such as the "already registered" link in panel 1 or the privacy checkbox in panel 3, inside each panel. A base class is the other option the code invites, but these panels already extend JPanel and implement FieldChecker. A static helper avoids changing the type hierarchy and keeps the change local to layout.

The edge cases come from details the old code set per panel. Fields used DEFAULT_SIZE, 266, Short.MAX_VALUE horizontally and PREFERRED_SIZE vertically, and the helper has to reproduce that. Panel 3 includes a JComboBox, so the helper must treat non-text-field components the same way. The label and field arrays have to be the same length and in matching order. The warning label still needs a space when empty so it keeps its height. The 40-pixel warning slot and the 360 default width stay in the panel. The arrays must also be the same component instances held in fields, because the document listener and the name-based checks still refer to them.

In RegistrationPanel2 I drop the imageIconLabel and mainPanel fields, the icon call in the constructor, and the now unused imports of ImageIconRetreiver, Color, Dimension, Font and SwingConstants, and I add JComponent. Panels 1 and 3 get the same treatment. The other panels that share the header, which are probably the message panels, still need a look to see how they use it.

A test should build each registration panel and check that the header shows the pavone icon and the bold title. The content box should be white with the titled border. After warningVisible with a message, the warning label should show the error icon and html text. After warningVisible with null, it should have no icon and a single space. Field names and tab order should be unchanged, and the preferred size should still come out the same as before.